Every place that takes an item from one of our list or spinner adapters casts `getItem(...)` to the element type, even though each adapter is already declared for one type, as in `BaseDataAdapter<CityEntity>`. The casts add noise and hide type mistakes from the compiler. Callers should get a typed element back without casting.

In the area chooser, the province and city steps call `fillAdapter` with `(CityEntity) provinceAdapter.getItem(...)` and `(CityEntity) cityAdapter.getItem(...)`. The same pattern repeats in the adapters' own `getView` methods and in the item-click handlers. The cast is needed probably because `BaseDataAdapter<T>` still exposes `getItem` with an `Object` return. The fix I prefer is to narrow that return type to `T`, which Java's covariant returns allow. Then every caller drops its cast at once. The alternative would be a second typed accessor, but that leaves two methods doing the same thing, and old call sites would keep casting.

Next I strip the casts everywhere. In `CitySelectedListener` I also want `activity` to be held as `AreaChooseActivity`, so that each `((AreaChooseActivity) this.activity)` goes away. Behaviour should not change: an out-of-range index or a null item acts as it did before, and the existing null checks stay as they are. Any adapter that overrides `getItem` still needs a look so its signature matches. A compile of the whole project is the real check, with a quick spinner pass to confirm the province, city and county cascade still fills in.